Dragging a list row that is already swiped open makes it jump. When you touch an open row and start moving, it snaps back to the finger's offset from zero instead of continuing from where it is. The release decision also ignores the offset the row already had. Dragging should continue smoothly from the row's current position, and open or close should depend on its final position.

The touch listener records the raw X on the first ACTION_MOVE and computes diff from there. It then sets both mainview and deleteview translationX directly to diff. That is fine for a closed row at zero. For a row already snapped open at -max, the first move overwrites the translation with a tiny diff, so the row jumps almost fully closed. On ACTION_UP the test -diff > max * 0.5 also looks only at the finger travel. A small leftward nudge on an open row therefore closes it, and a rightward drag is judged from zero. The fix is to capture mainview's translationX when the start point is set, apply start + diff during the move, and fold start into diff before the release check. That way the snap threshold and the animations, which presumably animate from the current position, work on absolute position. I prefer this to reading the view's translation at release, because it keeps one source of truth with the existing diff logic.

isMove is never reset after a drag, so I'll clear it on release as well. Otherwise a later plain tap on the row would still be treated as a drag. The clamping of diff between 0 and -max still needs a look, since it probably constrains finger travel rather than absolute position. A test should cover two cases with max 150. First, an open row dragged right 40 ends near -110 and stays open. Second, dragged right 90 it ends at -60 and closes.